The app crashes after a particular navigation path. The user opens a category (for example Birds) in Browse, switches to the Search tab, opens the menu and Settings, then goes back and taps Browse in the footer. Browse should show its categories again, and opening another category such as Sea should work with no crash. This path is ordinary use, so an uncaught exception that ends the app is serious.

loadRingtonesState suspends while the view model loads the category. After that it only checks that the view passed in is non-null and that the fragment's isScreenActive is true. It then binds ringtones and categoryLocked observers to viewLifecycleOwner. When the user leaves mid-load through another tab and Settings, the view the load started for can be destroyed and a new one created. The observers then attach to the wrong view's lifecycle. So I will also require that the view is still fragment.view. The other piece is observeLiveData with an Observer. It passes the observer straight through, and a lambda that captures nothing is one shared instance. If a view is destroyed before its lifecycle starts, that registration is never released. A second owner observing the same LiveData with the same observer then probably throws, because LiveData rejects one observer on two owners. Wrapping each call in its own lambda gives every registration a distinct observer. Changing each call site would be the other way, but it would miss future callers.

The test goes through Birds, Search, menu and Settings, presses back, and checks that the tab destination is searchFragment. It then taps Browse and expects categoryFragment2, then taps Sea and expects ringtonesFragment. It also installs an uncaught-exception handler on the main thread and asserts that nothing was caught, because that is how the crash shows on a device.